Logging calls across the codebase use one-letter methods on Debug (b, c, d, h), so nobody can tell a call's log level by reading it. Callers should use readable, level-named methods (debug, error, verbose) so that logs are easier to read and review.

In TaskExecutor, the thread factory logs each new thread's name through Debug.b with the TAG. Both dispatch paths, the response one and dispatchError, log a message through the single-argument Debug.c when useCaseCallback is null, then return early. The names say nothing about severity. From the other call sites I am converting, the mapping is b to debug, c and d to error, and h to verbose. So the thread-name line becomes Debug.debug and the two null-callback warnings become Debug.error. The early returns and the main-looper dispatch stay as they are.

This is a mechanical rename. The risk is overloads. Debug.c here takes only a message, with no TAG, and ImagePatch passes a Throwable to b. The new methods need matching signatures for every form, including the calls from Kotlin. Whether the old short names should stay as deprecated aliases still needs a look at the Debug class and the remaining callers. The check is a clean build with no leftover single-letter calls. Where a test exists, it should confirm that a null callback still returns without dispatching.